The XML node accessors have been renamed: text now comes from getContent() and string attributes from getStringAttribute(). The order-status parsing still calls the old getText() and getAttribute(), so it no longer matches the node API. It needs to use the new names and parse exactly as before.

In OrderStatus the parser looks up the status child. It parses its trimmed text as the integer state. Only after that succeeds does it read the Sector and QueuePlace attributes, turning QueuePlace into an Integer when it is present. It also reads the T child's text as the description, using "" when the text is null. All of this goes through getText and getAttribute(name, default). The XmlNode accessors now go by getContent and getStringAttribute, and the other packet parsers are moving to those names at the same time. I rename the calls here too and leave the logic alone. I am not adding a compatibility shim, so old and new names do not both stay around.

The behaviour I keep on purpose includes the trim and the parseInt. It also includes the null defaults passed to the attribute reads and the null-to-empty fallback for the description. It includes the ordering too: sector is read only after the state parses, so a bad state also loses the sector. I still need to check that getContent can return null the way getText could, because both the trim and the description fallback depend on that. A test should pin down state, sector, queuePlace and description for a normal packet. It should also cover a packet with non-numeric state text and one with a non-numeric QueuePlace.